The feedback screen's activity stores its launch extras (department id, department type, type, brand name) through set-style calls on FeedbackPreferences, while other code reads values such as accountId as plain properties. Storing should use the same property style, so the preferences object has one consistent API.

Right now, after committing FeedbackFragment into feedback_container, the activity calls setDepartmentId, setDepartmentType, setType and setBrandName on FeedbackPreferences. Each call receives intent.getStringExtra for its key. Elsewhere the fragment already reads FeedbackPreferences.accountId as a property, so the object mixes two styles. The rest of this cleanup is probably renaming parameters across the feedback and in-app update code. Along with that, I want FeedbackPreferences to expose departmentId, departmentType, type and brandName as settable properties, and the activity to assign to them directly. I could leave the setter functions as thin wrappers, but that keeps the mixed API in place, so I am replacing the calls outright.

The key edge case is nullability. getStringExtra returns null for a missing extra, and the existing comment relies on that. The property types must therefore accept String?, or the assignments will not compile. I still need to check whatever else calls the old setters and update those callers as well. A test should launch the activity with all four extras and check that each property holds its value. It should also launch without them and check that each property reads null.